Each SDK screen activity carries its own static start helper that only launches itself. It duplicates what a plain Intent already does and clutters the screens' public API. Remove these helpers so that hosts open the screens the normal Android way.

Right now BaseSignatureFormActivity has a companion object whose only member is a @JvmStatic start(context) that wraps context.startActivity(Intent(context, BaseSignatureFormActivity::class.java)). It passes no extras and adds no behaviour. The same helper is copied into AESActivity, GeolocationActivity, the tutorial and chooser screens, MachineLearningConsentActivity and GovernmentValidationActivity. Keeping it adds nothing over an explicit Intent and widens the API surface. So I drop the whole companion object here, along with the Context and Intent imports that only it used. In GeolocationActivity the companion stays, because it still holds LOCATION_PERMISSION_REQUEST.

Any remaining callers of these start methods would break, so that needs a look across the project. The test should open each screen the way a host does, with startActivity plus an Intent, for example through Robolectric and nextStartedActivity. It should then check that the matching stream on IncodeWelcome, such as idTypeBus, emits the screen's result and that the screen closes.